The duck sound endpoint accepts any non-negative repetitionCount and soundCount. A very large product of the two makes the service build an enormous string, which can exhaust memory or stall the server. Requests whose total number of sounds is too large should be rejected with the same "Invalid parameter value" error that negative counts already get.

Right now `sound` in YellowRubberDuckService only checks for negative counts, which get INTERNAL_SERVER_ERROR and "Invalid parameter value". Zero returns an empty `SoundProperties`. Anything else goes straight to `soundBuilder`, so the output size grows with repetitionCount times soundCount and nothing caps it. I'll add a file-level limit of 10,000 total sounds to the existing invalid branch, so an oversized request gets the same status and message as a negative one. That keeps clients to a single failure mode. I compute the product as `soundCount.toLong() * repetitionCount` because two Ints can overflow, wrap around and slip past the check.

The duck service's `DuckActionController` has the same weakness, so it gets the same cap. It keeps its BAD_REQUEST status. Tests for both services should check that a normal request still works, that a negative count still fails, and that repetitionCount=10001 with soundCount=1 is rejected with "Invalid parameter value".